The view models expose their LiveData flags through getter functions such as isShowStoreMask(), isShowBottom(), isPointError() and isVerifyError(), instead of as plain properties like transferButtonEnable or pointError. Call sites read awkwardly and differently across screens. Screens should use these flags as properties, the same way as the other LiveData fields, with no change in behaviour.

In this activity, onCreate posts awardStatus == 0 to the store-mask flag and, for awardType 0 only, posts awardStatus != 2 to the bottom-bar flag. Later, a tap handler posts false to the store mask. Each of these goes through an accessor call, isShowStoreMask() or isShowBottom(), and then postValue. Other LiveData on the same view models, such as transferButtonEnable and pointError, are already used as properties. This probably reflects how the view model declares them. Turning the flags into Kotlin properties makes Kotlin callers use isShowStoreMask and isShowBottom directly.

The values posted and the conditions that guard them stay the same. Only the access form changes. Every caller has to move at the same time: the transfer, verify-phone and set-password fragments, plus any layout bindings that refer to these flags. The data-binding expressions still need a look, because a property whose name starts with "is" can resolve differently than a getter does. A test should check that the mask shows only when awardStatus is 0, and that for awardType 0 the bottom bar is hidden only when awardStatus is 2.